The launcher test that plays a list of steps against the app and saves a screen after each one misbehaves in three ways. When the app's only remaining activity finishes (say BACK on the main screen), the launcher keeps playing steps into a finished activity instead of noticing that the app has left. Screens from an earlier, longer run stay in the screenshot folder and mix with the new ones. The printed screen text can include windows that are not in the saved picture. Each run's output should match what the app actually showed.

Right now `follow` pops a finished activity only when `shown.size > 1`. If the activity at the bottom of the stack finishes, for example the main activity after a `BACK` key, nothing notices. The scenario stays in `shown`, and the step loop keeps sending keys to it and screenshotting it. `show` also writes `NN.png` into the screenshot dir without clearing it. So after a run with fewer steps than the last one, the old higher-numbered files are still there, and the folder no longer describes a single run.

The printed text comes from `compose.onAllNodes(isRoot())`, which walks every compose root the rule can see. That is not the same set of windows that gets drawn. The PNG is the top activity's decor view plus the windows stacked above it in `WindowInspector.getGlobalWindowViews()`. So text from windows that are not drawn can show up in the output, and the text and the picture can disagree.

For the finishing case, I am going to drop the `size > 1` guard. I check `isFinishing` on `shown.lastOrNull()` and record the activity's simple name. After removing and closing it, I resume the new last entry if there is one. If there is none, I print that this activity finished and the app has left. In the step loop I use `asSequence().takeWhile { shown.isNotEmpty() }`. Because a sequence is lazy, the condition is checked before each step, after the previous step's `show` has run `follow`. That stops playback right after the step that emptied the stack, and `forEachIndexed` still numbers the steps from the front. `show` needs an early return when `shown` is empty, since `shown.last()` would throw. That step then gets neither a picture nor text, which fits because nothing is on screen. The teardown that closes `shown` in reverse already copes with an empty list.

For stale screens, I pull the directory out into a `shots` property and delete only files whose names match digits followed by `.png` before the first `show`. Anything else a user keeps there stays. The class comment needs updating too. It should say that the app's last activity finishing ends the run, and that the text printed is that of the windows drawn.

For the text, I read it inside the same `onActivity` block that draws the picture, from the same views: `root` plus the windows in `over`. I walk each view tree for `RootForTest` instances. That is probably what a compose host view implements, but it still needs a check. From each one's `semanticsOwner.rootSemanticsNode` I keep the existing level-by-level flattening and `SemanticsProperties.Text` extraction. Using the compose rule with a finder would have been simpler, but the rule has no notion of which windows I drew. Walking the views guarantees that text and PNG match. This runs on the main thread inside `onActivity`, so reading semantics there is fine. The `isRoot` import goes away. Whether `compose` is still needed elsewhere in the class is worth a look before touching it.

A test run should cover three things. First, `steps=BACK,MENU` on the main screen should print the "app has left" line, write only `00.png`, and not fail at teardown. Second, a step that opens a dialog should list the dialog's text alongside the activity's, but not text from the activity underneath it. Third, a short run after a long one should leave only its own numbered PNGs in the folder.